When a teacher drills into a question's statistics to see which students answered it correctly or incorrectly, the student list in findStudentsByQuestionId does not work. The query that links answer papers to students is built wrongly, and reading the results fails as well, so no names come back. The teacher should get the names of the students whose chosen option was right (remark=1) or wrong (any other remark) for the given question. This matters because the per-question breakdown is how teachers follow up with individual students.

Right now the method builds an HQL string that joins ExamQuestionView, ExamSelectOption, ExamAnswer, ExamAnswerPaper, ExamPaper and Student. The link from answer paper to student is made by calling desEncrypter.decrypt("t4.certId") in Java and pasting the output into the query. That decrypts the literal text "t4.certId" once, while the string is being built. It never touches the column values per row, so the join condition is meaningless and cannot match students by certificate id. On top of that, the select has a single column, t6.studentName. Hibernate probably returns each row as a plain value, not an Object[], so the cast inside the loop should fail before any Student is built.

I don't want to try to decrypt certId in the database. The clean link is the student id: I'll join on t4.studentId = t6.studentId. I still need to confirm that ExamAnswerPaper maps a studentId property that the HQL can resolve. With that join the DesEncrypter and its import are no longer needed. In the loop I'll read each row directly with String.valueOf(queryList.get(i)). A null name would then show up as the text "null", which is how the old code handled parms[0] too. The digits-only check on questionId and the isAnswer mapping from remark stay as they are.

A test should cover a question answered by several students, some correctly and some not. With remark=1 it should return exactly the correct students' names, with remark=0 exactly the wrong ones, and neither case should throw a cast error.